The payment callbacks on the trip order checkout screen, and on several other payment screens, are typed against e.a.r0.g_2. It is an unclear callback interface, and its purpose is hard to see when reading the code. These callbacks receive the Boolean pay result and the Throwable on failure. They should be declared against the standard RxJava consumer interface, so that anyone maintaining the payment flows can see at once what contract the callbacks implement. Payment behaviour must stay exactly as it is.

On this screen, both payment paths hand an anonymous e.a.r0.g_2<Boolean> and an e.a.r0.g_2<Throwable> to the b(...) method of the result returned by d.g.b.a.f_2. One path passes the pay info string to a(...). The other passes a serialized wxbean to b(...). The Boolean callback goes on only when the result is true, and in that branch it calls onBackPressed(). The Throwable callback shows "支付状态：" plus the error message. Each callback overrides accept(...) and throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. The name g_2 gives a reader no clue to that contract.

I plan to import io.reactivex.functions.Consumer and change the four anonymous classes to Consumer<Boolean> and Consumer<Throwable>, keeping the accept bodies as they are. I am not adding a new wrapper or converting to lambdas, because the smallest change that still reads clearly is simply to replace the type. This file refers to g_2 by its fully qualified name, so there is no old import to delete. The other payment screens, User_agentApplyActivity, Client_3WaitServise and Pack_4Activity, do import g_2, so they lose that import and get the same swap. That keeps every pay flow consistent.

The main risk is that b(...) on the result of a(...) and b(...) may not be declared to take Consumer. I still need to confirm that it accepts io.reactivex.functions.Consumer, since the code will not compile if it does not. A test should check three things: a true result closes the screen, a false result leaves it open, and an error shows the "支付状态：" message. This should hold on both the order-string path and the wxbean path.